The per-question percent-correct figures in the tablet reports are truncated to whole numbers. For example, 2 correct out of 3 shows as 66.0 and 1 out of 3 as 33.0, even though the value is then set to two decimal places. These figures should keep their real precision, so 66.67 and 33.33. Otherwise the reports are misleading and inconsistent with the two-decimal scale they claim.

In getQuestionPercentCorrect, and in the place that builds each QuestionData, the percentage is computed as 100 * totalCorrectResponsesForQuestion / totalResponsesForQuestion before it goes into a BigDecimal. Both operands are integers, so the division truncates first. By the time setScale(2, ROUND_HALF_EVEN) runs, the fraction is already gone. The comments even document this: 200/3 becomes 66. The fix is to make the division floating point by writing 100.0 instead of 100. The BigDecimal then receives 66.666…, and the existing two-decimal HALF_EVEN rounding produces 66.67 and 33.33. I keep the setScale step and the guard on totalResponsesForQuestion > 0, so the zero-response case still yields 0 and there is no division by zero. I also rewrite both comments to describe the new results.

The same integer-division pattern exists in StudentSessionData's studentPercentCorrect, so I fix it there too, for consistency across the reports. Related comparison and dirty-flag fixes elsewhere travel with this work. A test should pin 2 of 3 to 66.67 within a small tolerance, and should check that any string form derived from it still rounds sensibly (for example, "67%"). Passing the double to the BigDecimal constructor carries binary noise, but rounding to scale 2 absorbs it for these values.